The follow/fans list adapter still loads avatars and cover images through an older image-loading layer, ImageLoader from app.databinding.image together with ImageRequestOptions. Other mine-module screens are moving to the shared Glide-based ImageLoader, so this adapter no longer matches them and may not build. It should load images the same way as those screens. Both rows, user profiles and titled items, must keep showing the default_head drawable as placeholder and error image.

Both item branches of FollowAndFansAdapter build an ImageRequestOptions with placeholder and error set to R.drawable.default_head. Each then calls build() and passes the result to ImageLoader.INSTANCE.loadImage together with the context, the URL (the profile icon or the cover image) and headView. The shared loader in app.glide now exposes INSTANCE and a loadImage(Context, String, ImageView, RequestOptions) overload. That overload simply applies Glide's RequestOptions, so the fix is to switch the import to app.glide.ImageLoader and build a Glide RequestOptions directly.

RequestOptions has no build() step, so the chained call has to end at error(...). I am keeping the call sites to loadImage with the same argument order rather than writing Glide.with(...) inline. Going through the shared loader matches what MineBinding is doing and leaves one place to change loading policy later. The old app.imaging ImageRequestOptions import goes away entirely.

Other files still using the old packages need a look as well. A good check is a list with a mix of profile and non-profile items, including null or broken icon URLs, confirming default_head shows as both placeholder and error in each row type.